The navigation mapper, like many composables, tasks and flows in the project, returns the "no meaningful value" unit result through a type named `m36`. That name says nothing. Elsewhere the same idea appears under other names, such as `Unit2` and `UnitValue`. A reader of `NavigateAction.map` cannot tell from `m36.a` that each branch simply signals "done".

I want the unit type called by one clear, conventional name everywhere it is used, this mapper included. Navigation behaviour and return values must stay exactly as they are. The goal is readability and a consistent vocabulary across the codebase.

`NavigateAction.map` switches on `actionType`. Each case does one navigation step, or sets navigation options, and then assigns the unit singleton to `result`. Several cases build a route from a `Long` id with a prefix such as "account/", "loan/" or "group/". Others read `id` from an `Account2`, `Key` or `Loan`. Others follow a `RouteItem`'s route, and others configure `options` with `popUpToId`, `inclusive`, `saveState` and `launchSingleTop`. The locals `result` and `unit` are both declared as `m36`, and every branch does `unit = m36.a; result = unit;`. Nothing in the method reads the unit value beyond returning it. It is purely the "completed" marker a `ValueMapper2` implementation has to hand back.

The problem is naming, not behaviour. `m36` is an unclear name, and the project also refers to its unit value as `Unit2` and `UnitValue`, reaching it through `a`, `INSTANCE` or `instance` depending on the site. Someone reading this mapper has to go and look up `m36` to learn that it is the unit type. That cost repeats in every composable lambda, every suspend helper such as `wb1` or `UnavailableSource.release`, and every channel send like the one in `MagnifierNode`. I am renaming the type to `Unit` so that every return site reads as what it is.

I am deliberately keeping the accessor as it is. In this file it stays `Unit.a`, and I leave the field name alone. Renaming the type and its member at the same time would widen the change and mix two concerns. Sites that currently say `Unit2.INSTANCE` or `UnitValue.INSTANCE` become `Unit.INSTANCE`. `SmsSyncSettingsContent` becomes `Unit.instance`. Whether those names all end up as one declaration with several accessors, or whether the member names need unifying afterwards, still needs a look as a follow-up. I also considered tidying this method while I am in it, for example by hoisting a single `Unit unit = Unit.a` to the top the way `PasswordSettingsContent` and another mapper already do, and dropping the per-branch assignments. I am not doing that here. A pure rename is easy to review and cannot change control flow.

Edge cases are mostly about the rename reaching everything. `result` starts as `null`, and only the cases that set it return a non-null value. The rename must not touch that initialisation or any case's logic. Case 2 calls `account.getClass()` before using `account.id`, and cases 13, 14 and 18 onward do the same null-check idiom on their arguments. Those lines stay exactly as they are. The only thing that changes is the declared type of the two locals and the qualifier on the singleton.

Beyond this file, the declaration of `m36` itself has to be renamed, along with every reference in the other mappers, composables, tasks and flows. Any imports or same-package references also have to resolve to the new name. The same goes for `Unit2` and `UnitValue`, so that no stale name survives anywhere and compiles by accident. I will search the whole project for each old identifier afterwards to confirm that none remain.

As for testing, the behaviour to pin down is that `map` still navigates to the same route for each action type, with the same prefix and id. It should still return the unit singleton for the handled cases, and that should be the identical instance that callers and other lambdas see, so identity comparisons keep holding. A test that drives a few representative cases through a fake navigator and asserts both the route and the returned value would catch any slip in the rename.